The failure reporting screen has fallen out of step with the pieces it relies on. Its view model, the picture upload view model, the picture list adapter and the shared scan screen have changed how they expose their data and entry points. As a result the screen no longer builds against them. Scanning a bike code also no longer fills the bike code field, because the result comes back under a different key. The screen should compile again and scanning should populate the field, so that riders can report faults with a bike code, types and photos.

Right now `initViews` reads `failureTypes`, `loadErrorData`, `submitResultData` and `submitErrorData` as properties on the view model. It calls `getErrors()` on the upload view model. On submit it calls `getPictures()` on `failurePicListAdapter`, and the scan button uses `CommScanActivity.start`. In `onActivityResult` it pulls the scanned code from the `"BIKE_CODE"` extra. Each of those collaborators now has a different shape. The report view model exposes its LiveData through getter functions. The upload view model and the adapter expose `errors` and `pictures` as properties. The scan screen is opened with `startScan` and probably hands back its code under `"RESULT"`. The last of these is the one that breaks behaviour and not just the build: an unknown key just yields null, so the field stays empty. I still need to check in the scan screen that `"RESULT"` is the exact key it writes.

I could add compatibility shims to the collaborators: properties on the view model, a `getPictures()` on the adapter, a `start` alias, or a second extra under the old key. That would spread legacy names across shared classes that other screens may also use. It is simpler and clearer to make this one caller follow the current API. The neighbouring service center screen is moving the same way, to getter calls on its view model.

The call sites are the only thing changing here. The observers keep their bodies: failure types still build the `TagAdapter` and hide loading, errors still toast, and a successful submit still opens the success dialog. Picture handling keeps its logic. If `pictures` is null or empty, `picList` stays null and is passed as null. That is fine because `submitReport` now turns a null image list into an empty one before sending. The scan result path still guards against a null or empty code before calling `setSelection`, so the new key does not add a crash case. Note that `loadFailureTypes` now posts whatever list the API returns, including null. The failure-types observer hands `it` straight to the tag adapter, so a null list probably needs a look there.

A test should cover three things. First, a scan result carrying the code under `"RESULT"` ends up in `etBikeCode` with the cursor at the end, and an empty result leaves the field empty. Second, submitting with no pictures reaches the view model without failing, and the request goes out with an empty image list. Third, a failure-type load and a submit error each dismiss the loading state and show their message.